When a fan (a community member with no artist profile) starts a live broadcast, the setting page does not give them a usable way out. They should see the service error with a Refresh action instead of the setting form, and Refresh should load the community and profile again. Separately, the filter sheet shows the filter in use only by dimming the others, which is hard to read. The filter in use should carry a clear check mark instead. Both behaviours need test coverage in the live broadcast flow test.

The flow test's mock server currently answers every /service/v1/community/user request with an ARTIST profile for community 3 with communityArtistId 5, so the fan path is never exercised. I am adding a branch ahead of that one. When the communityId query parameter is "4", it returns a USER-type profile for a "Fans" community with no artist id. The new test posts startLive with communityId 4 and waits for "Refresh". It asserts that "Next" is absent, which shows the form did not render. It then clears the recorded requests, clicks Refresh, and waits for a fresh request to /community/user, which shows that refresh really reloads and does more than close a dialog. On the UI side, the setting page is being split by the view model's phase into loading, service error and form. That is why the error and its refresh can appear where the form would otherwise be.

The filter sheet test now checks alpha values: before the pick Latte is below 1f, and after it Latte is 1f and None is below 1f. The sheet is moving to a check mark for the filter in use. Asserting on alpha would tie the test to a visual detail that no longer carries the meaning. So the test instead collects the texts under the filter name's parent view and looks for "\u2713". Latte starts unmarked. After the click I wait until Latte is marked and None is not, which also confirms the mark moves and does not pile up on several rows.

Some edge cases need care. The fan branch must match on the query parameter before the generic path match, or the artist response would win. Clearing requests before the click keeps the wait from passing on the initial load's request. The texts and findText helpers are assumed to walk descendants; their exact reach still needs a look.